The settings row builder and several nearby Compose helpers build their composable content with a project-local wrapper type, while other code in the same module already receives content from the Compose runtime's own lambda type. The two do not line up, so content moves between them through casts that assume one concrete type. I want every place that builds composable content to produce the runtime's standard composable lambda. Group keys, the tracked flag, the row order and the conditional rows must stay exactly as they are, so existing screens behave the same.

Right now `SettingsRowsBuilder` creates each row's content by constructing a `ComposableLambdaWrapper` with three arguments: the inner lambda, an integer group key such as -1358279790 for the header, and `true`. Each wrapper goes to `DsaScreens.dispatchWithOptionalTarget` under a string key, with a trailing 2. The rows go in a fixed order: header, login options, name, birthday, account type, the first divider, the connect toggle only when `account.canChangeConnect`, explicit content always, the parental hub only when `showParentalHub`, video content, the second divider, and then the caller's extra rows.

The problem is the mix of types. Elsewhere, `ComposeLambda` already calls `ComposableLambdaKt.rememberComposableLambda` for some content, yet it casts incoming payloads to `ComposableLambdaWrapper`. Static holders like `DefaultHolder8.DEFAULT` and `ProfileConstants.config` use the wrapper too, and so do the list items in `BranchingLambda`. As long as two composable lambda types are in play, any cast from one path to the other's concrete type is fragile. Content made by the runtime helper does not have to be a `ComposableLambdaWrapper`, and the reverse holds too. I want one type, and the obvious choice is the runtime's own `ComposableLambda`, built through `ComposableLambdaKt.composableLambdaInstance`. That is the non-remembered counterpart of the `rememberComposableLambda` calls already in use.

I could keep the wrapper and make it interoperate, for example by having it extend or adapt the runtime type. That keeps two types alive and leaves the casts ambiguous. Building through the runtime factory removes the question and matches what the remembered call sites already do. In this builder the content is created inside an invoke body rather than within a composer, so the non-remembered factory is the right one here. I should not start calling `rememberComposableLambda` here, because no composer is available to pass it.

The main trap is argument order. The wrapper takes the block first, then the key, then the flag. `composableLambdaInstance` takes the key, then the flag, then the block. Each key has to move with its own row: -1498434679 for login options, 330771658 for the name row, -736466259 for connect, -942337586 for explicit content, -936085532 for the parental hub, 886868751 for video, and so on. The flag stays `true` for every row here, while the static defaults in the other holders keep `false`. Swapping a key between rows would quietly change group identity and could disturb recomposition, so I'll copy each call carefully. The divider entries use `ExtensionRegistry.firstDivider` and `secondDivider`, which are separate fields. Whatever type they hold probably needs the same conversion, so I'll check them.

The other call sites have to follow in the same pass. That means the item builders in `BranchingLambda`, the casts and the inner content construction in `ComposeLambda` (its comment mentions the wrapper by name and should be updated), and the static defaults. Anything typed as `ComposableLambdaWrapper`, such as `ComposeLambda14.a`, probably also needs its declared type changed. Once nothing references the wrapper, it can likely be deleted, but I'll search the whole project before I do.

A test should drive this builder against a recording sections builder. It should check the exact sequence of string keys for each combination of `canChangeConnect` and `showParentalHub`, that the extra rows come after "divider2", and that each content object is a runtime `ComposableLambda` carrying the expected key. A second test should pass runtime-built content through the `ComposeLambda` branches that used to cast, to confirm the casts now succeed.